The StartTest's "synced" wait assumes the login sync stores the client messages last and reads the database only after they appear. With the sync now behaving differently, that ordering can't be relied on, and the comment explaining it is misleading. The wait should succeed only when the data files, the live fixture page and the client messages are all in place, in whatever order they arrive.

Right now `synced()` first checks that the `NoInternet_EN` string is in the `AISFootBallPref` preferences and that `Constants.carouselInfoVO` has fixtures. Only then does it open the database and count teams (4), players (4 × 13), tables (4), fixture "9004" and stats. The comment explains that gate: the client messages were supposed to come last, so a database read on the test thread would never land inside a sync transaction and deadlock on its lock. Since the sync and the way tests drive sign-in are changing in other files, I'm treating that ordering as no longer something to build on. I still need to confirm that a read on this thread can't block the sync any more. If it can, reordering would bring back the hang.

Assuming it can't, the cleanest condition is a plain conjunction: all the database checks, plus the preference string, plus a non-null carousel with a non-empty fixture list. I'll put the database reads first and the cheap in-memory checks after them. The null check on `carouselInfoVO` has to stay ahead of `getFixtures()`. The comment goes back to saying only what is checked. A test should show that the wait ends with every one of these present and does not stall partway through the sync.